Tapping an in-app link such as czsm://page/native/my/setup inside the web content on the home page does nothing useful: the home page's web view does not route app links to native screens the way other web pages in the app do. Such links should open the matching native page.

Today MenuHomeFragment gives its web view an anonymous plain WebViewClient whose only job is to swap the refresh layout's background once a page finishes loading. A plain client has no knowledge of the app's czsm:// scheme, so a tap on an app link inside the home content is never turned into a native navigation. Other screens probably route these links through MyWebViewClient. Rather than parse the scheme a second time here, I can make the fragment's client a MyWebViewClient built with the activity, keep the onPageFinished override, hand it the fragment's loadingDialog, and store it in mWebViewClient. I still need to confirm that MyWebViewClient's own onPageFinished behaves correctly when called through super.

The test should open MenuActivity and take its web view's client through the shadow. It should check that shouldOverrideUrlLoading returns true for czsm://page/native/my/setup, and that the next started activity is SetUpActivity.